The customer action buttons need five labels from CustomerButtonLambdas: four outlined buttons and one primary button. None of them is defined today, so those buttons have nothing to show. Each label should exist on the holder and show one text node named after its holder and field, matching how other screens' button labels already behave.

CustomerButtonLambdas currently holds only ComposableLambda fields such as addCustomerTitle, addNameHint and addPhoneHint. Each one wraps a CustomerActionContent body with a fixed key. The outlined and primary button labels have no body in CustomerActionContent that I can wrap that way. Rather than invent content and keys, I follow the pattern the other holders use: SettingDefinitions, UiTokens, ScreenComposables and HoursAndDataDialogs each take a lambdas.ComposableLambda from lambdas.LostBodies.lambda with kind "text" and a "Holder.field" name. I write the type fully qualified because this file already uses a different ComposableLambda type, and a bare import would collide.

There are five fields: firstOutlinedButtonLabel, secondOutlinedButtonLabel, primaryButtonLabel, thirdOutlinedButtonLabel and fourthOutlinedButtonLabel. All are "text" rather than "icon", since they are labels. Each name string must match the field exactly so the rendered node is traceable. The existing fields stay as they are. A test should render each new field and check for a single text node named "CustomerButtonLambdas.<field>", with all five names distinct.